Several small bugs in the media utilities need fixing. Files larger than about 2 GB can drop out of the document listing because their size is read wrongly. The "text/php" MIME filter entry carries a trailing space, so it probably matches nothing. Durations with an hour and a zero minute format as "0100:05" instead of "01:00:05". The file copy helper leaves streams open when the copy fails or when the target cannot be opened. Separately, the picture manager grid keeps showing stale pictures when the refreshed list comes back empty. It should clear instead.

Starting with the document query. The loop reads the SIZE column with getInt. A file over Int.MAX_VALUE bytes can read back negative, and the `size < 1` guard then skips it. Reading it with getLong keeps the true size, and the guard still works as intended for genuinely empty rows. The MIME array has "text/php " with a trailing space. That won't equal a real type string, so I'll trim it. Nothing else in the array needs touching.

The time formatter handles minutes in two branches. When minute is nonzero and below 61, it prepends ":" if an hour was written. The else branch appends "00" with no separator. So 3_605_000 ms yields "0100:05". I'll add the same hour check before the "00" so the output becomes "01:00:05". The comment should describe the new behaviour, not the old quirk. A test should pin exactly that input and output. Another should cover a case with no hour, which must stay unchanged.

The copy helper opens a FileInputStream, then a FileOutputStream. If the target's parent directory is missing, the second open throws FileNotFoundException and the input stream leaks. I could switch to `use` blocks, but that restructures the function. Instead I'll wrap just the output open, close the input stream, and rethrow, so callers see the same exception as before. In the IOException catch, both streams currently stay open before returning false. I'll close both there. A close can itself throw, which is acceptable for now. A test should check that a failed copy returns false, and that a missing parent still propagates FileNotFoundException.

Elsewhere, PictureManagerActivity's observer only calls setValue for a non-null, non-empty list. An empty refresh therefore stops the spinner but leaves old thumbnails on screen. I'll change the condition to a plain null check so an empty list clears the grid, while null still leaves the grid alone. It probably deserves a check that the adapter's setValue handles an empty list cleanly.